At first start, the System Data toolkit installer saves only the type classes before it snapshots the toolkit. Everything else the portal looks up by name is missing. Preferences saved in one session are gone after the next log-in. The ad hoc report charts have no layouts to draw with, and the reports have neither their SQL integration service nor an app to be saved in. Coaches have no CoachDesigner layout unless each app creates its own. A fresh install should provide all of these, and the portal and new process apps should see them through the toolkit.

Today `install()` builds the simple types, ANY and the system classes that TWConfiguration names. It saves them at the tip of `SystemToolkit.BRANCH_ID`, takes a "System Data" snapshot and makes that snapshot the system project's default. Nothing else goes into the branch. The portal's preferences code and RequestProcessor read and write user attributes by name. The ad hoc reports name chart layouts and call an integration service. Coaches refer to a "CoachDesigner" layout. None of these exist, so those name lookups find nothing. The coach test works around this by creating its own layout in its app, and I want it to rely on the toolkit instead.

I'll add the missing items in the same install, before the snapshot is taken, so they are all part of it. After `classes.save` I look up "String" through `ReferenceHelper.getClassByName`, because both the attributes and the service parameters need that reference. The four attributes are `ATTR_TASK_EMAIL`, `ATTR_TASK_NOTIFICATION`, `ATTR_LOCALE` and `ATTR_ALERT_ON_ASSIGN_AND_RUN`, all typed as String. Each must be saved with its own `save` call rather than in one batch, because the DAO keeps the runtime row in lsw_rt_user_attribute_def keyed by the definition's context.

The layouts go in one batch. CoachDesigner is a coach document with the url coaches/CoachDesigner.jsp. The nine chart layouts are named by the `ViewAdHocReportWizardConstants` chart types. Each is a chart document whose layout data carries at least its ChartType; the dial and multi-colour bar charts also get a scale or colour table. A small `newLayout` helper keeps this readable.

"SQL Execute Statement" is an integration service with inputs sql, returnType and dataSourceName and an output results of type XMLElement. I need to check that XMLElement is among the saved classes, or the lookup fails. Each parameter's seq is the size of the parameter list just after it is added. The service has a single JavaConnector item that calls `Queries.executeSQL` with sql and dataSourceName and maps the result to results. I set the connector definition through the `BinaryFunction` callback that `createProcessItemForTWComponent` accepts. That item links to an ExitPoint on the connector's first end state. returnType is declared but not mapped into the call.

Next come the dependencies. The new snapshot must also become its branch's default through `repository.setDefaultSnapshot`, not only the system project's. I take the portal's branch from `getLegacyPortalVersioningContext()`, add a dependency on the System Data snapshot at its tip, then snapshot the portal branch and make that snapshot its default. Only then does the portal resolve the toolkit's items. I could instead save these items into the portal app directly, but the coach test's process app and the ad hoc reports also need them, and a toolkit dependency serves all of them. Creating the ADHOC project comes last, because a new process app picks up the System Data dependency, and I give it a first snapshot. The class comment should say that TWP now depends on the snapshot and that ADHOC is created.

The tests should pin down four things. Preferences saved in one log-in must show on the preferences page of a new log-in. Each of the nine chart types must come back from adHocReportChart as a readable PNG. The coach test's app must find CoachDesigner by name through its dependency. A BPD with String and Integer output parameters must report their default values when it completes.